Activities and fragments across the app inject their presenters through a Dagger component class named DaggerAppComponent2. The "2" suffix says nothing about its role and is easy to confuse with AppComponent. Screens should use a component whose name clearly reflects its activity-level scope. The rename should not change behavior.

Every screen's setupActivityComponent, here HomeRecomFrgment's as well as MainActivity, LoginActivity, SettingActivity, the fragments and others, builds the same per-screen component. Each one passes in the shared AppComponent via the builder and calls inject(this). The only thing wrong is the name. DaggerAppComponent2 is generated from an interface probably called AppComponent2, which reads like a second app-wide component even though it is the activity-scoped one. I'll rename the component interface to ActivityComponent so Dagger generates DaggerActivityComponent. Keeping the old interface and adding an alias would leave two names for one thing, so I'm not doing that.

Because the generated class name changes, every caller has to switch its import and its builder call in the same step, or the build breaks. I'll also check the component's inject methods and dependencies so each screen still has a matching overload. There is no runtime logic to test. A clean compile and launching a couple of screens to confirm their presenters are injected is enough.